Three query-path problems need fixing. If a second query runs while the first is still working through its rows, the first query loses its own next page: it stops early or continues from the wrong place. When an entity's path already carries a query string, any further parameters must follow it with '&', not start a second '?'. And the criteria rewriter must not drop either side of an OR between two comparisons on the same column. All three lead to wrong or missing results.

CriteriaRewriter looks at a logical condition. When both rewritten sides come back unchanged and both are Comparison objects, it keeps only the equality comparison, and it never checks the operator. That is right for "Id > 3 AND Id = 5", because the equality is the stronger filter. For OR it narrows the query and loses rows. I will limit the shortcut to LogicalOperator.And and leave every other case alone. The test builds an OR from the same two comparisons and checks with assertSame that the rewriter returns that exact condition object.

The paging bug likely comes from the next-page marker being kept somewhere that every PagedResultQuery shares, not on each request. A nested query then overwrites it before the outer query asks for its next page. The test runs a Tasks query from inside processResponse during the first Notes page. It expects the requests in this order: "GET /people/1/notes", then "GET /tasks/all", then "GET /people/1/notes?n=25". It also expects 30 rows in total on the outer QueryRequest. That means each request has to keep its own cursor. Making the shared state thread-local would not be enough, because the nested query runs on the same thread.

For UrlBuilder, the CustomFields path probably already contains a '?' before addParam is called. The next parameter then needs '&'. The expected URL is "subject_fields.xml?type=all&id=3". I still need to check how prepare orders the id filter against parameters added later, so the result matches that string exactly. Other changes come with this: the prime sieve must handle a step that a sieving prime divides and ranges wider than an int, and the Notes Body field must report itself as insertable.